The view models that load data over the network still chain their requests through short, unclear method names such as `.c(...)` and `.t(...)`, where RxJava's standard API is expected. Readers can't tell what a call does, and the code doesn't read like ordinary RxJava. Each request chain should use the standard RxJava methods.

In NcDetailVM, both the column-records load and `loadTopColumns` take the Observable that `api` returns. Each applies `RxSchedulers.applySchedulers()` through `.c(...)` and then subscribes a `BaseObserver` through `.t(...)`. The same short names appear in the sibling view models. Some of those, such as FindAllVM and FindGrowthMarketVM, also import a `xa.e_2` type and call `m`, `n`, `x`, `D`, `E` and `o` on it. In those files the names clearly line up with `just`, `map`, `subscribeOn`, `zip` and `observeOn`.

In this file the fix is narrow. `.c` becomes `.compose` and `.t` becomes `.subscribe`. The observers, the `map` arguments and the `end_date` handling stay as they are. I am not adding a wrapper or a new helper, because RxJava's own names are the clearest form.

The same rename has to happen across the other view models. Some files also need their imports moved to `io.reactivex`. I still need to check that `RxSchedulers` and the `api` interfaces return `io.reactivex.Observable`, so that `compose` and `subscribe` resolve. A test should confirm that the success callbacks still fire with the data.